The binding classes for list items such as the route direction row look up child views through a helper imported from an oddly named package (J1.ViewFinder). Other bindings use different helpers (ViewLookup, viewlookup.ViewFinder). We want every binding to resolve child views through the standard AndroidX view binding support, so the code is consistent and depends only on the supported library.

Today RouteDirectionListItemBinding finds arrow_icon, direction_name and line_number_view with ViewFinder.findChildViewById, imported from J1. It casts each result to ImageView, TextView and LineVehicleNumberView, and breaks out of the missingId block when one is null. The root view is cast to RelativeLayout for the container. Sibling bindings do the same through ViewLookup or viewlookup.ViewFinder. Having three lookup helpers with the same contract is confusing. It also ties generated-style binding code to packages whose origin is unclear. Swapping in androidx.viewbinding.ViewBindings.findChildViewById is the natural fix, because it has the same signature and null-on-absent behaviour. The casts, the missing-id flow and the ClassCastException on a wrong view type should all stay as they are.

I change only the import and the call sites, not the control flow. The other binding classes get the same swap. I'll probably also need to check that the viewbinding dependency is on the classpath and whether the old helper classes can go. A test should inflate this layout and confirm each field binds. It should also confirm that a layout missing one of the ids still takes the missing-view error path.